The search filter in FilterCommonFragment still lowercases both the search string and each option name with the deprecated toLowerCase(Locale). Deprecation warnings should go away, and the name search must match exactly as it does today, with the same locale.

Right now filter lowercases searchStr with toLowerCase(Locale.getDefault()). It then walks filteredModelList, lowercases each filterModel.name the same way, and keeps the entries whose name contains the search text. Kotlin has deprecated toLowerCase in favour of lowercase. For a given Locale, lowercase(Locale) gives the same result, so I can move both calls over and keep Locale.getDefault() on each side. The locale has to stay the same on both sides, because otherwise matching could break in locales with special casing rules. Switching to the no-argument lowercase() would pin the root locale instead and might change results, so I won't do that.

The same deprecated calls appear in other filter and login screens, and those get the same treatment. The non-null assertions on filteredModelList and name stay as they are, so nothing changes there. A test should check that a mixed-case query such as "Ind" still matches "India" and that a query that doesn't match returns an empty list.